The drawing code in AnimatedImageSpan uses the one-letter local `b` for the drawable it paints. It is hard to read at a glance. Readers should see what the variable holds without tracing it back, and painting must behave exactly as it does now.

In draw, AnimatedImageSpan fetches the current frame via getDrawable() into a local named `b`. It then saves the canvas and computes a vertical offset from the line bottom minus the drawable's bounds bottom, less the font descent. It translates by x and that offset, draws, and restores. The name `b` says nothing about what it holds, while everything around it, like `canvas` and `paint`, is spelled out. I'm renaming it to `drawable`. That matches the type and the getter it comes from, and reads better than an abbreviation like `d`.

This is purely a local rename inside one method. The translation arithmetic, the save/restore pairing and the baseline placement stay the same. No signature or public API changes, so callers aren't affected. Nothing new needs testing. Existing rendering checks, if any, should still pass, and a compile is the main confirmation that every use of the old name was updated.